In the retain-statement dialog, the link spans for the user agreement and the privacy policy use start offsets with opaque numbered names. A reader has to trace each `indexOf` call to know which offset belongs to which link. The sibling statement dialog has the same problem. Both should read clearly and consistently, with no change in behaviour, so that later edits to the link text are less error-prone.

Right now RetainStatementDialog takes the full `to_wd_statement_retain` text and calls `indexOf` for `userAgreementText` and for `privacyText`. It stores the results in `startIndex1` and `startIndex2`, then sets two ClickableSpans from each start to start plus the label length, using SPAN_INCLUSIVE_INCLUSIVE and the 0xFF188BFF colour. The numbers 1 and 2 only match the order of the calls. Someone who reorders the spans or adds a third link could easily pair the wrong index with the wrong label length. I'm renaming the offsets to `agreementStart` and `privacyStart` so that each name says which label it locates. I could add a helper that builds a span from a label, but that is a larger refactor than this clarity fix needs.

StatementDialog repeats the same block against `to_wd_statement_jump`, so it gets the identical rename and the two dialogs stay parallel. The existing comment still holds: if a label is missing from the string, `indexOf` returns -1, and I'm not changing that behaviour here. This is a pure rename, so the current span assertions, if there are any, should pass unchanged. A test could pin down that each span covers exactly its own label's range in both dialogs.